The ongoing-parking notification has a Stop action, but no test covers it. While a parking right is active, the app runs a foreground service whose notification offers Stop. Tapping it should carry a stop_parking deep link for that right's selling point and area back into the main activity, and the active right should then end. Today a regression here would go unnoticed, and a driver could be left paying for parking they thought they had stopped from the notification. I want a test that fails if any step of this breaks.

The test class opens the home screen with openHome, which grants the location permissions, calls startAsDriver to get a MainActivity, and then waits for the HOME fragment and for the vehicle title "VW Golf". That gives me the activity instance only. To send the notification's intent back into the same running activity, the way a tap would, I need the Robolectric ActivityController so I can call newIntent on it. startAsDriver hides that controller. It probably builds the activity from an intent returned by logIn("driver@example.com", "secret"), but I should check that.

I'll add an overload of openHome that builds the activity itself with Robolectric.buildActivity(MainActivity.class, logIn(...)).setup(). It hands the controller back through a one-element array and still sets main from c.get(). The no-argument openHome delegates with null, so existing tests keep the same waits. I choose an out-parameter over changing the return type or adding a field because only this test needs the controller. The array is generic, so its creation needs an unchecked suppression on the test. Replacing startAsDriver here is a small duplication. If startAsDriver does more than build and set up the activity, I need to carry that over, and I still have to confirm what it does.

The service side is not driven by the activity under Robolectric. I take the next started service from the application shadow and assert that it targets ParkingService. Then I build that service with the same intent and run create and startCommand myself. After that, getLastForegroundNotification returns the notification the app really posts, not a made-up one.

From the notification I read actions[0] and unwrap its PendingIntent to the saved intent. Its data string must equal io.ulu.ulu://stop_parking/2/363_CENTRUM, which matches the right I create first by posting selling_point_id 2 and area_id 363_CENTRUM to vehicles/1/ps_rights. This pins down both the action's position and the URI format. If the action order or the path layout changes, the test fails, and that is what I want.

Finally, I deliver the stop intent through controller[0].newIntent and wait until activeRight() returns null. This proves that the activity's new-intent handling actually ends the right through the backend, not only that the intent looks right. Before reading the service, I also wait for the nav_button on home to be shown, so the right is active and the service has been started.